The normal in-meeting chat input fragment sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the disabled-chat alert and to the three panels managed through setPanelsVisibility. Anyone reading the chat-state handling has to remember what those numbers mean before they can tell which panel is shown in each state, and that makes mistakes easy. The sibling webinar and subgroup chat fragments are being cleaned up the same way. The wanted outcome is that every visibility value in this fragment reads as an Android visibility constant, with behaviour exactly as it is today.

Right now this fragment passes raw ints wherever it touches visibility. After a successful send, disabledAlertView.setVisibility(8) hides the alert. The checks that block a send call setVisibility(0) to show the inline alert and then set its text. These cover a waiting-room target when the user is not host, co-host or BO moderator; a receiver that is out of session or in silent mode; no attendees in session; and a waiting-room target when there are no silent-mode users. In the chat-state switch, setPanelsVisibility gets triples such as (0, 8, 8) for the disabled states, (8, 0, 0) when chat is enabled by host or co-host, and (8, 0, isMyselfInSilentMode() ? 8 : 0) for the enabled attendee states. The same (8, 0, 0) triple also appears in the fallback branch before refreshReceiverSelector.

Nothing is broken. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct. But a reader scanning the CHAT_DISABLED_BY_DLP_OR_CMA case has to translate (0, 8, 8) in their head to see that the alert panel shows and the other two hide. A slip between 8 and 4, which is INVISIBLE, would be easy to miss in review. The related fragments even carried comments explaining "0 is VISIBLE, 8 is GONE". That is a sign the literals need explaining, and the constants remove that need.

I'll replace each literal with the named constant from View and keep every call site, argument order and condition as it is. I considered adding named helpers or an enum for panel states. That would change the setPanelsVisibility signature, and the subgroup subclass calls it too. That subclass also passes -1 as a third kind of value, which is probably a "leave this panel alone" sentinel. Widening this into a redesign is not the goal. Because the constants are compile-time ints equal to the old literals, the bytecode and runtime behaviour stay the same.

I need to watch the ternaries in the silent-mode cases. They must map isMyselfInSilentMode() true to View.GONE and false to View.VISIBLE, exactly as 8 and 0 did before. I also won't touch the -1 values where they appear elsewhere, since they are not visibility constants. Other numeric literals in this file are not visibility values and stay as they are. That includes nodeID comparisons like 2L and 0L, and msgType != 0. Only arguments to setVisibility and setPanelsVisibility should change.

This file needs android.view.View imported. It probably already has it, but I should confirm, and add it if not. The sibling files are getting the same treatment in parallel. That covers the webinar input fragment, the subgroup input fragment (which also switches -1 to Activity.RESULT_OK), and the invite-link onboarding window. Any other places in this fragment or its helpers that still pass 0 or 8 to visibility setters are worth a search, so the style ends up consistent.

Since behaviour must not change, a test should pin down the panel states per chat state. For each disabled state, the first panel should be VISIBLE and the other two GONE. For CHAT_ENABLED_BY_HOST_OR_COHOST, the first should be GONE and the other two VISIBLE. For the enabled attendee states, the third panel's visibility should depend on silent mode. A test should also check that the disabled alert becomes VISIBLE on each blocked send path and GONE after a successful send. If such tests already exist, they should pass unchanged.